When the multiple-camera view is paused and resumed without being stopped, for example under a see-through screen, the cells stay frozen and the keep-screen-on flag is not set again. Watching the feeds should simply resume, with the display kept awake, after such an interruption.

Today FragmentMultipleView sets FLAG_KEEP_SCREEN_ON once in onCreateView, and onPause clears it. It registers the notifier and starts showing the cameras in onStart. A pause with no stop, such as when a translucent activity or dialog comes on top, runs onPause and then onResume. So the flag is gone and the streams that onPause tore down never come back. The fix is to move both the flag and the notifier and stream setup into onResume, so they mirror onPause. FragmentVideoView has the same mismatch, so it gets the same fix. Re-setting the flag in onStart instead would not help, because onStart is not called on this path.

In MultipleViewTest I pin this down. After the first camera shows in cell 1, I pause and resume the controller with no stop. Then I wait for cell 0's frame to differ from the one captured while paused, and I assert that FLAG_KEEP_SCREEN_ON is set on the home window again.